On the in-game main menu, the shop row skips straight into the coin mall, so the other shop entries, top-up included, cannot be reached from the menu. Choosing shop should open a small list of its own, in the order of the shop entries. The coin mall should work as it does now. Top-up should show the card types the server sends back, and picking one should open the cards of that type. "Other" simply closes the panel. Back should return from the shop list to the main menu. If no card types have arrived, the panel must not crash.

Today `ActionPanel.open` knows only two kinds of panel. It shows `UiStrings.supportTabs` for code 0 and `UiStrings.mainMenuItems` for everything else. Any code other than -30 or 0 is passed straight to `BattleScreen` as a command. `paint` and `update` both return early unless the session is -30 or 0. In `openItem`, main-menu row 4 sends -11 with `shopMenuItems[0]`. So the shop row always lands in the coin mall, and the rest of `shopMenuItems` never appears.

I'll make the shop row behave like the social row. It will swap `items` to `UiStrings.shopMenuItems`, reset `selectedIndex`, and let the existing list drawing and key handling do the rest. `update` already tells the lists apart by array identity, so I add a branch for `shopMenuItems` that goes to a new shop handler. The back key in that list goes to `open(-30)`, just as it does for `socialTabLabels`. In the shop handler, row 0 keeps the old -11 call. Row 1 shows the waiting panel and sends the billing login for server 0. Any other row closes layer 4. I'm not adding a separate screen class because the panel already draws plain string lists.

The card types need a panel session of their own. I'll use -18 for a top-up for the current role and -19 for the role named in `GameState.inputText`. For these codes, `open` builds `items` from `GameState.sourceList`, taking column 3 of each row. The packet handler for 15112 fills those rows, and in that handler `items` is being renamed to `sourceList` and `sprites` to `outbox`. Picking a row sends BattleUi -16 with the selected index as its argument. The -16 case reads `archive.elementAt(getSlotCount())`, and I still need to check how that slot relates to the index I pass. Back from -18 or -19 falls through to `removeLayer(4)`. I also need to check the exact point where the 15112 handler opens the -18 panel. Its condition changes from `BattleScreen.isCurrentAction(-30)` to `ActionPanel.getInstance().sessionId == -30`. -30 is a panel session, not a BattleScreen action, so the old check probably never matched.

The condition "-30 or 0" now covers four codes and appears in both `paint` and `update`. I'll put it in one `listed()` helper so the two can't drift apart. The order of branches in the confirm handler matters. The shop check and the -18/-19 check come before the `supportTabs` and `openItem` fallbacks, and the -18/-19 check uses `sessionId` because the array is built fresh each time. A panel whose session is -30 can now hold three different arrays, so comparing by identity is still the right test.

The main edge case is an empty or missing `sourceList`. `items` then has length 0, and the down key's `% this.items.length` would throw. When the list is empty, `update` will ignore every key except back (131072). A null `sourceList` gives a zero-length array rather than a null pointer. `paint` for an empty list needs a quick look to confirm it draws nothing without failing.

Tests should cover these points:
- Confirming the shop row swaps to `shopMenuItems` at index 0.
- Back from the shop list restores the main menu.
- Row 0 still sends -11 with `shopMenuItems[0]`.
- Opening -18 with two `sourceList` rows lists their column-3 titles, and confirming the second row sends -16 with "1".
- Opening -18 with a null `sourceList` survives up and down presses and closes layer 4 on back.
- Codes other than the four listed ones still go straight to `BattleScreen`.